The anchor report screen binding, like the other screen bindings, refers to the shared click helper and its callback interface under names that no longer agree across the project. Every binding should use one consistent click helper, so they build and taps keep reaching the right handler.

Today this binding implements ClickDispatcher.Listener. It creates two ClickDispatcher instances, with ids 2 and 1, for the report text and the back icon. Other bindings, such as the shopping cart ones, already implement ClickDispatcher.ClickCallback with an onClick method, so the helper's interface is referred to two ways. I am moving every binding to ClickListenerAdapter with its nested ClickCallback. That gives one name for the helper and one for the callback, and the callback method becomes _internalCallbackOnClick. I could keep ClickDispatcher and add an alias for the other interface name, but that keeps two names alive for the same thing.

The ids do not change: 1 and 2 here, and each other screen keeps its own ids, such as 1 to 5 on the anchor screen. I still need to check that this class's callback method is renamed to match the new interface. Its comments about ids and onClick may also need a look. A test should pin down that tapping the back icon reaches the handler as id 1 and the report text as id 2.